The dialog and activity screens bind their view model, click proxy and adapter to layouts using hard-coded integers (7, 2, 1). Those numbers silently point at the wrong variable, or at none, whenever the generated binding ids change. Bind these variables by name so layouts stay wired correctly.

In ChooseDeviceImgDialog's view setup, I attach the RecyclerView adapter and set the lifecycle owner. Then I call binding.setVariable(7, mVM) and binding.setVariable(1, itemRecycleAdapter). The binding compiler assigns those ids alphabetically across every variable in every layout of the module. Adding or renaming a variable anywhere can shift them, and setVariable only returns false on a miss, so the dialog would render unbound without any error. The other dialogs have the same literals. So do the BaseActivity subclasses, which pass 7 and 2 to DataBindingConfig and addBindingParam, and one of them even carries a comment warning that the layout must map to those ids.

The fix is to import the generated BR class and use BR.vm and BR.adapter here, plus BR.click in the activities. This assumes the layouts name their variables vm, adapter and click, which I still need to check in fragment_choose_device_img and the others. If a name differs in every layout of the module, the BR constant won't exist and the build fails loudly, which is exactly what I want. A useful test is that each binding's setVariable returns true for these ids.